In the rewards voucher banner, the shared banner composable is imported under an alias, so calls to it read as AccountBanner rather than by its real name. This makes the code harder to search and read. The banner should be referenced by its actual name, with behaviour unchanged.

RewardsVoucherBannerContent builds a heading from the voucher count and then renders the banner through AccountBanner. That name is only an import alias for AccountBannerComponent from the shared composables package. The alias hides the real component name, so searching for AccountBannerComponent misses this call site. It may also be confused with some other "AccountBanner" elsewhere in the project, which probably needs a look. Since the alias adds nothing, I'll drop it from the import and call AccountBannerComponent directly. The arguments stay the same: true, bannerType, heading and the rest.

Other files that use the same alias probably need the same cleanup, and I'll check for remaining uses of "as AccountBanner". This is a rename at the call site only, so no runtime behaviour changes. The existing rewards banner previews or UI tests should still compile and render the same heading for a given voucher count.